Several private flags and arrays in Inventory have names that do not say what they mean. Examples are waitingMessage, backPending, storeFailOpen, noSlotFlag, playerRect and the tab-label array items. Anyone reading the screen logic or its reflective tests has to guess what each one guards. They need names that state their purpose, and the tests that reach them by name must keep passing.

In Inventory, waitingMessage is set when equipping is refused because the level is too low. The equipment-screen case notes that while the level message shows, only the 8192 mask closes it. backPending is set when an item cannot be used, and noUseMessage holds the "不能使用" text. So I rename them after the popup they keep open: levelTooLowOpen and noUseOpen. I also rename storeFailOpen to noSaveOpen and noSlotFlag to saveBlockedOpen. playerRect is really the fishing marker, so it becomes markerRect, and items becomes tabNames. On the way I drop the unused local in handleBack. I also fix the animFrames comment so it names drawListPointer, which is probably the current name of the old drawGoldAnim; that still needs a check.

Because these are private statics, nothing outside the class references them except tests that read them by reflection. Those names are string literals, so the compiler will not catch a stale one. ScreensTest has to switch to "levelTooLowOpen" and "noUseOpen", and FishingTest to "markerRect". The assertions should keep pinning the same behaviour. The low-level hook leaves stats[29] at -1, attack at attack + 4 and defence unchanged, and opens the level popup. The unusable potion opens its popup, leaves menuOpen false, keeps the count at 1 and leaves HP alone.